In the dial pad fragment, the field that holds the ContactListController is named `keypad`. That name is misleading: the object doesn't represent the dial keys. It drives the contact list, which means searching, filtering by name or number, the helper state, and the contact source used when sending an SMS. The actual keys belong to a separate view. Anyone reading the fragment, or the text watcher that reaches into it, has to stop and work out that "keypad" means the contact list. Please give the field a name that matches what it holds, with no change in behaviour.

The fragment keeps a package-visible field of type ContactListController, currently called `keypad`. It is built in the view setup with the root view, a 3, and the fragment itself. After that it gets the fragment as its callback and is told to filter by number with an empty string. Everything else uses it as a contact list. The path search calls `search`, the SMS action asks it for `getContactSource`, and the name entry result goes to `filterByName`. The back-handling code and several click branches check `isHelperActive` and call `resetHelper`. The sort toggle switches between `filterByName("")` and `filterByNumber("")`. The real keys are `dialKeysView`, a DialKeysView, and their container is `dialKeyLayout`.

That makes the problem purely about naming. In a dial pad screen, "keypad" is the obvious word for the buttons, so a reader who sees `keypad.search(path)` next to `dialKeysView.invalidate()` can easily think the two are related, or assume the key view has filtering logic. I want the field named after its type and its role, so `contactList` it is.

I considered pulling the field behind accessors or making it private. That would reach further than needed, because DialTextWatcher reads `dialFragment.keypad` directly to call `filterByNumber` and `filterByName` as the user types. I'm keeping the field's visibility and type exactly as they are and changing only the identifier. That keeps the change mechanical and easy to review.

Since this is a rename, the main risk is a missed reference, and the compiler catches any of those. Every use inside the fragment has to move. That covers the search call, the SMS send, the name filter after input, the back-press path with id 0, the etName, ivDial and ivSort click branches, and the initialisation with its setCallback call. In DialTextWatcher, the four calls split between the number and name branches, each with either the typed text or an empty string, now go through `contactList`. I should also search the project for any other class that reaches into the fragment's field, such as a MainActivity path. A plain text search for `.keypad` should find them.

Behaviour has to stay the same. The order of calls is unchanged: helper reset before showInput or showDialKeys, and sortMode flipping between 1 and 2 with the matching drawable. The same arguments go to every method. I'm not touching ContactListController itself, so its own naming and internals are out of scope.

Testing is mostly a clean build. Beyond that, a manual pass through the screen is worth doing. Typing digits should filter by number, and switching the sort to name should filter by name. Back should clear an active helper first. Tapping the name field or the dial icon while the helper is active should reset it. Sending an SMS should still use the controller's contact source. If the project has any test that touches the fragment's field by name, it needs the same rename.